When a user saves a new birthday, the profile update sends the device's default region in the slot that should carry the device language. The birthday save should send the device language instead, so the server keeps the user's language correct.

Right now the birthday screen's save path calls AppUtil.updateProfile with the status message, intro and hometown from profileInfo, and the birthday text with its dashes stripped to yyyyMMdd. Its fourth argument comes from ChatRoomHelper.getDefaultRegion(), which is probably a region or country value rather than a language. ChatRoomHelper is being reorganised: serial-id lookups move to SharedPreferenceManager, and the helper gains getLanguage(), which returns Locale.getDefault().getLanguage(), such as "ko".

I only swap that one argument to ChatRoomHelper.getLanguage(). The other arguments and the DialogCallback with tag 26 stay as they are. Other callers of getDefaultRegion still need a look, in case they pass it to updateProfile the same way. A test should check that a birthday save sends the bare language code, not a region or a full locale tag, and that the birthday is still sent without dashes.